Toasts across the app, including the WeChat entry activity that shows a shared message's extra info, are routed through GrowingIO's VdsAgent. The goal is to remove the GrowingIO dependency so each toast is shown directly by Android while keeping its text and duration.

In WXEntryActivity, when an incoming message carries a WXAppExtendObject, the code builds a Toast from its extInfo. It then checks `!(toast instanceof Toast)`. That check is always false for a non-null Toast, so in practice the toast always goes through VdsAgent.showToast. The plain toast.show() branch never runs. The check is a wrapper around the toast that adds nothing, and it ties this class to com.growingio.android.sdk.agent.VdsAgent. I want that import gone as part of dropping the SDK from the project.

The simplest fix is to call toast.show() and delete the import. I could keep the instanceof check and only swap the agent call, but that would keep a meaningless check. The null-message and non-WXAppExtendObject cases are untouched. The same pattern appears in other activities and helpers, along with @Instrumented and VdsAgent.onClick in click handlers, and all of them need the same cleanup. After that I still need to search the whole project for other growingio references before removing the dependency. As a check, the project should build without the SDK, and a WeChat app-extend message should still show its extInfo in a short toast.